Fetching a single post crashes the app when the server's successful response contains an empty entity list, because the code indexes the first element unconditionally. Instead, an empty result should be handled quietly with no callback and no exception, so a missing post doesn't bring the app down.

In getPost, onResponse checks response.isSuccessful, turns response.body()!!.entities into a mutable list and passes postResponse[0] to the callback. When the list is empty, that index throws. The doc comment even says it throws at index 0. I could change the callback to take a nullable PostEntity, or pass some placeholder, but both change the signature or its meaning for every caller. The smallest fix is to call the callback only when the list is not empty, and to update the doc comment to say an empty list returns nothing.

This leaves some gaps. Callers waiting on the callback get no signal for an empty result, and the same is true for an unsuccessful response. The body!! can still throw on a null body. I'll look at whether any caller needs to know about the empty case. A test should mock a successful response with no entities, then check that there's no exception and the callback is never called. A second test should check that with entities present, only the first one is delivered.